The techno detail page can be shown inside a dialog, but the page has no way to close that dialog itself. The hosting dialog needs a way to give the page a handle, so that the page can dismiss its container when a user action calls for it.

TechnoDetailFragment extends ConnectionBaseFragment and keeps several listeners of its own, such as mOpenFilmListener. It does not know whether it is running inside a dialog, so it cannot ask its host to hide. The project already has a HideDialogListener interface in the listeners package, and that gives the dialog a natural way to hand down a callback. I plan a nullable private field plus a public initHideDialogFragment setter. The page then works as before when it is not shown in a dialog, and nothing about hosting is decided inside the fragment. I pass the listener in through a setter rather than casting the parent fragment or activity, because the caller decides whether it acts as a dialog host.

The field stays null until the host calls the setter. Any future call site must use a safe call so that standalone use does not crash. The setter only stores the listener, so the dialog host still needs to call it after it creates the fragment, and the fragment code that should close the dialog still has to invoke the listener. A test should check two things. First, after initHideDialogFragment is called, the stored listener is the one passed in. Second, when no listener is set, the page behaves exactly as it does today.